Ads are supposed to wait until the user's consent allows them. The initial ad load already checks this, but later reloads do not. One example is the reload that runs after a locked card's "yes" finds no ad ready. Such reloads can request ads before consent permits it. Every ad request should respect consent.

In Getphoto, onCreate checks consentInfo.canRequestAds() before it calls loadRewardedAd() and loadInterstitialAd(). The two load methods do no check of their own. Any other caller gets no check at all, so a reload after a locked card's "yes" finds no rewarded ad goes straight to RewardedAd.load. I could add the check at each call site, but new callers would probably forget it. Putting the early return inside both load methods covers every path, including ones I haven't traced. Once that is done, the wrapper in onCreate adds nothing, so I drop it and call both loads directly. The comment notes that ConsentUpdateListener starts the first load once consent comes in. I should confirm it calls these same methods so the first load still happens.

The test should pin down the case where consent is not granted. After opening the screen, both ads stay null. Then I tap the profile card and press "yes" in the dialog, and wait. The rewarded ad must still be null, which shows that the reload after a missing ad is gated too.